The default-data endpoint map only describes the WooCommerce endpoints. The app cannot read the URLs the server sends for the app settings, init data and async dashboard calls. Without them it cannot call those endpoints at the server-provided addresses, so the endpoint map should also carry these three.

Right now `ApiVersionInfo` holds one nullable property per endpoint: coupon, product attributes and terms, search products, wishlist add and remove, and the others. Each is a small class wrapping a nullable `apiUrl`. The server's version info also names the general app endpoints (app settings, init data, async dashboard), but those have no fields here. Probably the deserializer just drops them, and the splash flow cannot look those URLs up.

I'll follow the existing pattern exactly. That means three more nullable properties defaulting to null, each typed by a one-field holder class with a nullable `apiUrl`. The property names must match the JSON keys the server sends, in the same snake_case style: api_ams_get_app_settings, api_ams_get_init_data and api_ams_get_async_dashboard. One generic map type would break consistency with the sibling fields, so I'll avoid it.

Older payloads that lack these keys have to keep parsing, and they leave the new fields null. Callers must handle null before using a URL. A test should parse a sample payload with and without the new keys and check the `apiUrl` values and the nulls.